The collage editor screen still depends on in-house wrappers for insets and composable lambdas (`layout.Insets`, `ComposableLambdas`), while the surrounding editor UI is moving to the standard Compose runtime and foundation APIs. The screen should build against the standard Compose types, so the editor UI uses one Compose stack consistently and stays compatible with its neighbours.

Today this screen reads `contentInsets` from `CollageEditorActivity` as a `layout.Insets`. It passes that to `ScaffoldLayout.scaffold` along with the top bar (`CollageEditorTopBar`) and the panel (`CollageEditorPanel`). Both are wrapped through `ComposableLambdas.composableLambda(composer, key, block)`. The sibling content classes and `CollageEditorPanel` are switching to the `androidx.compose` types: `Composer`, `WindowInsets`, `PaddingValues`, and `ComposableLambdaKt`. So this screen has to use the same types, or the pieces will not fit together. The panel now takes `PaddingValues` as its scope.

I'll retype `insets` as `WindowInsets`. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with `tracked = true`, keeping the keys 1140646960 and -1609890629 exactly as they are. The comment says those keys must stay stable between recompositions. I'm not changing the scaffold call itself, `ScaffoldLayout.scaffold`, or its argument masks (805309488, 245). I'll probably revisit it later to see whether it should move to the standard `Scaffold`, as the filter screen does.

Other work that has to follow: `CollageEditorActivity.contentInsets` needs to really be typed as `WindowInsets`. I also still need to check that `ScaffoldLayout.scaffold` accepts `WindowInsets` in that position. A test should check that the editor composes with the top bar, snackbar slot and padded panel, and that insets are applied.